The data-binding classes for list items (the knowledge item, and also the message, clipboard, login, image-generator and card items) override their base-class hooks under one-letter names like e, i, k, n, t, d and p. Reading or changing them means guessing what each one does. The item bindings should use the standard data-binding names for these overrides and helper calls, so the code is readable and matches the documented binding lifecycle. Behaviour must stay the same.

In KnowledgeItemBinding2 the constructor calls k(). k() sets mDirtyFlags to 2 under a lock and then calls p(). e() copies the dirty flags and clears them under the lock, then updates the views. i() reports whether any flags are set. n() always returns false. t() accepts only variable id 28. It stores the Knowledge item, ORs in bit 0x1, then calls d(28) and p(). These roles match the usual ViewDataBinding contract. So k is invalidateAll, e is executeBindings, i is hasPendingBindings, n is onFieldChange, t is setVariable, d is notifyPropertyChanged, and p is requestRebind. I rename each one to that name and keep every body exactly as it is: the same flag values, the same variable ids and the same locking.

This is not a per-file cleanup. The overrides only compile if the base classes declare the same names. So the shared binding base and each parent class (KnowledgeItemBinding, RecyclerBinding, ClipboardItemBinding3, LoginBinding2, ImageStyleItemBinding3, ViewHolderBinding) probably need a look, and all the sibling bindings have to move together. I also need to search for any callers that still use the short names, for example adapters calling t() or e() directly. Comments that mention e(), like the one in LoginItemBinding2, will be out of date. A useful test sets variable 28 and checks that setVariable returns true and that hasPendingBindings turns true. It then runs executeBindings and checks the titleText and contentText views. It should also confirm that an unknown variable id returns false.